Removing a subtask from a task scrambles the dependencies among the subtasks that remain. If an earlier subtask is removed, a later dependency such as "c waits for b" stops holding. Removal should leave the other dependencies exactly as they were.

The dependency matrix is keyed by each subtask's position in `subTasks`. Today `deleteRelatedTaskDependencies` clears the row and column for the removed task's index, and the task is then dropped from `subTasks`. Every later subtask moves down one position, but its edges stay at the old indices. With a at 0, b at 1 and c at 2, the edge b→c sits at (1,2). After a is removed, b is at 0 and c is at 1, so the edge no longer links them, and c may run before b has written its output. I rebuild the matrix with `copyDependencies`. It skips edges that touch the removed index and moves every higher index down by one.

Removing several tasks in one call means the matrix must be compacted after each one. So in the loop I also remove each task from `subTasks` right after rebuilding. Then `indexOf` for the next task matches the matrix just built. If a task is not found, the index is -1 and I skip the rebuild. In `addDependency`, an index at or beyond `numberOfSubTasks` now rebuilds the matrix at size 50, keeping its edges, and sets `numberOfSubTasks` to 50. Whether size 50 is enough for larger task sets still needs a look. The test adds a, adds the dependency b→c, removes a and runs the parent. It checks that the output context is exactly b=1 and c=2.